The comment screen's presenter contract is called JobView, even though it is a presenter interface for rating comments, not a view. The name misleads anyone reading the Dagger wiring, the fragment, or the presenter. Give the contract a name that says it is the comment MVP presenter, and leave behaviour unchanged.

Right now the generic interface JobView in app.mvp.view extends MvpPresenter, and CommentPresenter implements it. CommentModule.providePresenter returns it. The factory that implements Provider<JobView> reads the user preferences from its provider, calls the module, and null-checks the result. DaggerCommentComponent holds a Provider<JobView>, and CommentController passes JobView as the presenter type argument to PresenterMvpFragment. The name also ends with "View", which makes it look like the view side of the pair. That is confusing, because ChildView is the real view bound. PaymentMvpPresenter already uses the *MvpPresenter naming, so I rename the interface to CommentMvpPresenter rather than inventing a new pattern.

This is a pure rename. The methods and generics stay the same, and so does the factory logic: get() still delegates to the static providePresenter, which still calls Preconditions.checkNotNull with the same message. Every use has to move together. That means the factory's Provider type, the return types of get and providePresenter, the module, the component's field, the presenter's implements clause, the controller's type argument, and the doc comments in ChildView and PaymentMvpPresenter that mention the old name. I should probably search the rest of the project for other JobView references. No behaviour test is needed beyond the project compiling and the comment screen still getting its presenter injected.